Sharing a medal from the medal details screen goes through ShareUtils.shareWebpage, and both share paths pass the mContext field. Sharing should use the same context as the surrounding code so it works reliably on both paths. That way users can share their medal page with their nickname attached.

Both share paths in MedalDetails build shareUrl the same way. They strip quotes from info.url, prepend ShareUrls.getInstance().getBaseUrl(), and append "&nickName=" with SessionStore.getNickname(). Each then calls ShareUtils.shareWebpage with mContext, the detail share title and the detail share message. The other files changing alongside this one probably rename or remove the mContext field, or move the code to a `context` reference. Code that still uses mContext would then stop compiling or point at the wrong object, so both call sites need to switch to `context`.

I keep the URL building and the string resources as they are and change only the context argument. I still need to check that `context` is declared and in scope at both spots. Inside anonymous listeners it must refer to the activity, not something shorter-lived. A test should confirm that both share paths start the share with the expected URL, including the nickName parameter, and that neither path crashes.